The gift-list fetch in GiftRepository builds its API and Rx chain through cryptic, unreadable calls (m_2.a, .m/.i/.a, mh.g_2, kh.a_2 constants). Nobody can tell at a glance which threads are used or what the subscriber does. It should read plainly and behave the same.

Right now GiftRepository gets its LiveRoomApi from com.facebook.m_2.a with the base URL, "HOST" and the class. It then calls the tab-name request and chains .m(vh.a_2.b), .i(fh.a_2.a()) and .a(mh.g_2(...)), using kh.a_2.c and kh.a_2.d_3 as the last two arguments. By the pattern, those probably stand for subscribe on the io scheduler, observe on the main thread, and a lambda observer with an empty completion action and an empty onSubscribe consumer. The same pattern shows up in CallRtcHelper, RechargeLinkPresenter and other places. So I'll rewrite this call the same way they are being rewritten: ServiceFactory.create, Schedulers.io(), AndroidSchedulers.mainThread(), and LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer().

The token expression, the null argument, tabName and the two handlers (CallbackDispatcherTen and ResponseErrorConsumer, both built with responseHandler) stay the same. Only how they are expressed changes. I'll keep the fully qualified names so the call sites match the other files. I could switch to the subscribe(onNext, onError) overload instead, but building the observer directly keeps all four callbacks visible and makes the mapping one-to-one. A test should check that a successful response reaches responseHandler on the main thread and that an error goes through ResponseErrorConsumer.